The network calls in ImLoginHelper's activation flow set their threading through opaque scheduler references, g.a.e0.a.b() and a.a(). It is hard to tell which thread runs the request and which thread handles the result. The calls should name their schedulers plainly, matching the codebase-wide cleanup.

Today, ImLoginHelper calls ILoginApi.activate() and chains subscribeOn(g.a.e0.a.b()) and observeOn(a.a()), with a.a() coming from an import of g.a.v.b.a. The names don't say which thread does what. From the surrounding pattern, a JsonConsumer that can show toasts and touch the context in onSuccess, I infer that the request runs on a background I/O scheduler and the callback runs on the Android main thread. The same cleanup is happening in FoundFragment, HarassmentActivity, ChatBlindDateManager and AllFriendsAdapter, where each chain becomes Schedulers.io() plus AndroidSchedulers.mainThread().

I'll replace the single-letter import with the two RxJava scheduler imports and rewrite the chain the same way. I'm not adding a shared helper or transformer, because the other call sites keep the inline form. The activation logic and the consumers stay as they are.

One thing needs a check. g.a.e0.a.b() here, like the similar call in HarassmentActivity and ChatBlindDateManager, differs from the c() on a_2 used in the Kotlin files. So I should confirm that b() really is the I/O scheduler and not, say, computation.

A test should pin down that onSuccess runs on the main looper and that the activation call still fires under the same conditions.